The null-check, close and print-on-IOException block for decoded background and logo images is copied across several payment activities: the credit card form, the direct-debit form and the new-order screen. The behaviour should live in one shared place so the activities stay consistent and each doesn't keep its own copy.

In OPCreditCardActivity, after BitmapFactory.decodeStream reads the background image, the stream is closed in place. The code checks for null, calls close, and prints the stack trace if an IOException comes up. OPDirectDebitActivity repeats the same block. OPNewOrderActivity has its own private closeStream helper that does exactly this. I could make every activity carry a private helper like OPNewOrderActivity's, but that just moves the duplication around. PaymentUtils already holds static helpers these activities use, so I'm adding a public static closeStream(InputStream) there with identical behaviour.

The null case matters: opening the stream can fail with FileNotFoundException, which leaves the stream null. The helper has to skip it quietly and must not throw on a failed close. With the inline code gone, java.io.IOException is no longer used here, so I drop that import. The same cleanup applies in the other two activities. A test should confirm that passing null does nothing and that an IOException from close is swallowed.